The lifecycle-owner provider decides whether to use the platform's LocalLifecycleOwner by checking its getter for an annotation. Today it tests for `a_2`, whose meaning is unclear. It should test for Kotlin's `Deprecated` annotation, so the fallback happens exactly when the platform getter is deprecated.

At present, LocalLifecycleOwnerProvider loads AndroidCompositionLocals_androidKt through LifecycleOwner's class loader and looks up getLocalLifecycleOwner. If any annotation on that method is an instance of `a_2` from `qe`, the result is null and the object falls back to a local of its own. Otherwise it uses the platform's value, and a value that is not a CompositionLocal also casts to null. The intent, per the comment, is to back off when the getter "carries the annotation", and the annotation that matters is `kotlin.Deprecated`. `a_2` is an unclear name that says none of that. I am changing the import and the `is` check to `Deprecated` and leaving the rest of the logic alone.

This only works if Kotlin's Deprecated is retained at runtime, so it shows up in method.annotations. That is probably true, but I still need to confirm it. A test should pin down three cases: a deprecated getter gives null, a non-deprecated getter returns the platform local, and a missing method falls back.